RemoteConfigSetupListener holds a `V6.b_2` wrapper as its callback. When the Firebase remote-config task completes, it reaches into that wrapper's `b` field for the coroutine continuation and resumes it with the task's success flag. The listener should take the suspended caller's CancellableContinuation directly. That way its type says what it resumes, and the caller no longer has to wrap the continuation in an unclear holder.

Today the listener keeps a `V6.b_2` in its `callback` field. In `onComplete` it checks that field for null and does the preference and holder work. Then it casts `callback.b` to `kotlinx.coroutines.CancellableContinuation` and calls `resumeWith` with `task.isSuccessful()`. The wrapper's only role here is to carry that continuation. So the field's declared type hides what the listener depends on, and every construction site has to build a `V6.b_2` around the continuation. I'll type the field and the constructor parameter as `CancellableContinuation` and resume it directly. I'm leaving the redundant cast in place, since it is harmless. I'm also keeping the `checkNotNullParameter(callback, "$callback")` check, so a null continuation still fails early with the same message.

I'm not changing the order of work in `onComplete`: the success flag is still computed and passed to the continuation last, after the preference and holder updates. Whoever constructs this listener must now pass the continuation itself, not the wrapper. Those call sites still need a look, and I'll check whether `V6.b_2` has any other users. A test should complete a task with both a successful and a failed result and confirm the continuation resumes with true or false to match.